In the dialog screen's key-sequence input, pressing several keys in the same frame skips ahead in the sequence. Each held key advances the current position by one, so two keys held together jump two slots while only the last key's value is recorded. The player then gets compared against the wrong slot and can fail the sequence for no visible reason. A frame with any held key should count as a single step, with the recorded value still being the last key detected.

Today, after the earlier checks, each key test (isKeyTwoHeld, isKeyEightHeld, isKeyFiveHeld, isKeyZeroHeld, isActionKeyHeld, isNumKeyHeld, isSideKeyHeld, isDirKeyHeld, isNavKeyHeld) sets pendingEffectB to its code and increments pendingEffectA. With k keys held in one frame, pendingEffectA moves k slots while pendingEffectB holds only the last code. The check that follows compares pendingEffectB against slotValues[0][pendingEffectA], so the key value gets tested against a slot that was never meant for it. The comment above that check even describes the per-key advance as if it were intended.

My approach is to record pendingEffectA once, before the key checks, and have each branch set it to that saved value plus one. Then any number of held keys leaves the index exactly one past where the frame began, and pendingEffectB still follows last-writer-wins. A single boolean "any key held" flag with one increment at the end would also work, but setting it from the saved value keeps the nine branches alike and easy to check. The byte cast is needed because the arithmetic widens to int. The starting value of -1 becomes slot 0 on the first key, as before.

The comment needs rewording to say the index advances once per frame. One thing I should look at: an index that goes past slotValues[0]'s length is a separate concern, but with one step per frame it can no longer overshoot by several slots. A test should hold two keys in one frame and check that pendingEffectA goes from -1 to 0, not 1, with pendingEffectB equal to the later key's code. It should also confirm that a frame with no key held leaves pendingEffectA unchanged.